The marketplace request screen attaches its flight info fragment through fragment transaction calls with unclear names, so it is not evident what they do. The fragment should reliably fill the container, and rendering should not crash when it happens after the activity's state is saved.

When rendering a `MarketplaceRequestUiState`, the activity starts a transaction on `supportFragmentManager`. It reuses the fragment tagged "flight_info_fragment" if one exists, or builds a new one. It then calls `f` with the container, the fragment and the tag, and finishes with `j()`. Those names say nothing about what they do, and they probably do not match the public FragmentTransaction API at all. I am switching to the standard calls so the intent is clear.

I choose `replace` rather than `add`. Render can run many times, and `add` would stack fragments in `fragment_container`. With `replace`, the reused tagged instance simply takes the slot. I choose `commitAllowingStateLoss` over `commit` because render may fire after `onSaveInstanceState`, where `commit` throws. Losing that transaction is acceptable, since the next render rebuilds it from the data.

A test should check that rendering twice leaves exactly one fragment with that tag, and that rendering after the state is saved does not crash. Similar transaction calls in other files probably need the same look.